In the invoice line editor, tapping the quantity field and then using the screen's own number keypad does not change the quantity. The digits and delete go into the discount rate instead. The keypad should type into whichever field the user tapped. Today a user cannot correct a quantity without the discount silently changing, which gives wrong line totals on invoices. The same should hold for the other keypad-driven fields.

The screen has its own keypad, so the focus handling on edQuantity, edIn, edOut and edDiscountRate posts small runnables that hide the system keyboard a moment after a field gets focus. Each runnable calls ContextCommon.hideKeyBoard. That helper probably does more than hide the keyboard, likely clearing focus from the field; I still need to confirm this. If so, the tapped quantity loses focus and the keypad, which writes into the focused field, ends up in edDiscountRate. I don't want to change hideKeyBoard, because other callers probably rely on its current behaviour. Instead I'll add a separate helper, hideSoftKeyBoard, that only calls hideSoftInputFromWindow with the field's window token and leaves focus alone. It catches exceptions through MISACommon.handleException like its neighbours. Every one of these runnables switches to the new helper.

The tests missed this because AppHost.tap only called performClick, and a click never gives a field focus. The existing discount test even called requestFocus by hand to make up for it. I'll make tap behave like Android: if a view is focusable in touch mode and not yet focused, the tap requests focus and does not click. If focus is refused, it falls back to a click. With that in place, the manual requestFocus in the discount test goes away.

The new test taps the quantity and idles 200 ms so the delayed hide runs. It then taps one, five and backspace. It expects a quantity of "12", the price to follow at "2.400.000", and the discount rate to be unchanged. That also checks that the delete key targets the quantity field.